The pay-now plan details still read the account's old subscription fields: subscription, plan, nextBillingDate, paymentMethod and planName. The account model now exposes membership data under new names. The pay-now screen should keep showing the same plan name, price, period, trial, billing date and payment method from the current membership data.

The pay-now branch gets the current account from AccountRepository and reads account.subscription. If plan is not null, it builds PayNowPlanDetails from plan.planName, the price label, the billing period and the trial label, plus nextBillingDate scaled from seconds to milliseconds and paymentMethod. Elsewhere the account model has moved to membershipInfo, currentPlan, billingDateSec, billingMethod and title. SubscriptionUtils, CaseRunner and CaseHandler are being moved over to those names at the same time. So this spot needs the same rename. Wrapping the old names in an adapter would only hide the mismatch.

I keep the logic as it is. A null plan still falls back to PayNowPlanUnavailable. A null, zero or negative billing date still leaves the date null. Only the field names change, so the seconds-to-milliseconds scaling and the order of the constructor arguments stay the same. I should still check that priceLabel, billingPeriod and trialLabel keep their names on the new plan type. A test should pin down the unavailable case and the date conversion, for example that 1_700_000_000 seconds becomes 1_700_000_000_000.